The camera screen code has accumulated small readability problems. The method that refreshes the flash button is misspelled "upadate…", the local holding the camera's current flash mode is called "oldFlash" although it is not an old value, and several one-use temporaries (toasts, the JPEG quality, the batch shot count) only add noise. Sibling batch code carries similar misspellings and bare literals. I want this cleaned up so the names say what they mean and the code reads plainly. Behaviour must stay exactly the same, because this is a tidy-up only, not a fix.

Right now the activity refreshes the flash button through a method named upadateFlashIcons. It is called from the camera setup path once createCamera has run, from the flash toggle handler after a mode is accepted, and from updateIcons. Inside it, the camera's current flash mode is read into a local named oldFlash. It is then compared against auto, off and on to pick a drawable, and the button is hidden when none of them matches. The name suggests a previous value, which misleads anyone reading the toggle logic next to it, because there the mode really does change.

Elsewhere in the class there are temporaries that exist only to be used once. A Toast is built into a variable and shown on the next line, both for the no-camera case and for the case where a custom camera cannot be opened. The JPEG quality from Prefs.getQuality is stored in q just to be passed to setJpegQuality. Batch.getShotNumber() goes into cnt just to be tested against zero. None of these variables is reused, so inlining them loses nothing and makes each statement read as one intent.

I am renaming the method to updateFlashIcons rather than adding a correctly spelled wrapper and keeping the old name. It is package-private, and a second name would only keep the typo alive. That means every caller has to change together: the three call sites in this class, and the matching method and its callers in the other CameraActivity source, which carries the same typo. Before I finish I still need to search the project for any other reference to upadateFlashIcons. The local becomes mode, which is what it holds. The comparison order and the equals calls stay as they are, so the icon choice and the hide branch behave identically.

The same sweep reaches the batch code. The noBatchThrtead flag is misspelled and becomes noBatchThread, so every reader of it, in both Batch sources, has to move with it. ToolTip.show calls that pass a bare 0 as the duration should say Toast.LENGTH_SHORT instead, which on Android is that same value, so the meaning becomes visible. Batch also needs the Toast import for that. The capture request code, now a bare 3, should probably be a named constant on Scanny, so that the onActivityResult side can match it by name. I need to check that the value stays 3 and that the receiving side agrees.

There is one ordering point I have to get right: the finish() and the batch-release handling must stay after the toast when the camera fails to open. The try/catch around setPictureFormat, setJpegQuality and setParameters must keep wrapping the same calls, so a camera that rejects the quality still falls into the same catch. The done/cancel button logic must still show the done icon only when the shot count is above zero.

Since nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. With flash auto, off or on, the matching drawable should be set, and any other mode should hide the button. The JPEG quality given to the camera should equal the preference. In batch mode the done icon should appear only after the first shot, while before that the button still cancels. A camera-unavailable start should still show the cantcamera message. The project should compile with no remaining references to the old names.